The main ticket page of the universal ticket screen shows only the visual validation and the barcode. Brands that ship a ticket face template in their brand data see nothing of it. We want that template to appear at the top of the main ticket page, above the visual validation and barcode in whichever order the layout preset sets. It should be fed the ticket's details and the host app's custom details so it can render the ticket. If a brand has no template, nothing should appear and nothing else on the page should change.

Today `addValidationParts` builds the scroll content from two containers, the visual validation container and the barcode container. The visual validation goes first when the preset is "VISVAL_FIRST", and the list is reversed otherwise. Each container becomes a `FrameLayout` added to `frostedScrollView`, and one child fragment transaction fills both. There is no place for a ticket face, so the face has to come in through this same method.

I am adding a face container that always goes at the front of the list, ahead of the preset-dependent pair. That way the VISVAL_FIRST ordering logic stays as it is. The same transaction gets a third `replace` with a `TicketFaceFragment`. That fragment needs both `talroVoSdk` and the ticket id, which matches how the barcode fragment is created. I keep the face in its own fragment rather than putting web view code into `MainTicketFragment`. It has its own lifecycle: a web view setup, a script interface, observing the view model's display bundle, and reloading when the ticket's details change. It hides itself when the brand's template folder has no index.html, so this method doesn't need to check for the template. The other two parts remain limited to active tickets. The face is not, and the doc comment needs to say that.

Other changes go with this one. A `universalTicketFaceContainer` id is needed, plus the face fragment's layout with its web view and spinner. The details factory should also set an empty via-stations list for tickets without a route, so the JSON the page reads is consistent. A screen test should write a default template into the templates directory and open a ticket. It should then check that the web view is shown, that it loaded that file's URI, and that the "TicketFace" interface is registered.